When I clear my username in the profile edit dialog (or type only spaces) and confirm, the field shows whatever raw message the server sends back. It should show the app's own localized "username empty" error, as it already does for a taken name.

In ProfileOwnerFragment, a failed username save parses the body with ErrorHandler.parseErrorBody. If error.fields contains "username_exist", it sets error_username_taken on usernameContainer. Every other failure falls through to error.message, which is server text. An empty name takes that fallback. I could ask for a distinct field code from the server, but an empty name is known on the client already. So I add a branch that checks username.isEmpty() and shows error_username_empty. The taken check stays first, and error.message remains the last resort.

The test should type a single space, because username is probably trimmed before the request. That is worth confirming. The existing bio/taken-name test can continue in the same dialog: set " ", press the positive action, wait for the container error to equal the empty string resource, and then assert that the server still holds "wim".